The track-info helpers read title, artist, album and year from an audio file's tags, but they never pick up the genre. The player's track-info dialog is meant to show genre, so it comes up empty. The file's genre should be read and shown alongside the other fields.

In AudioHost, the tag reader keeps two parallel arrays. The first is tags, which pairs each comment prefix ("TITLE=", "ARTIST=", "ALBUM=", "DATE=") with a slot for its value. The second is keys, which holds the matching MediaMetadataRetriever keys: TITLE, ARTIST, ALBUM and YEAR. The loop runs over tags.length and indexes both arrays with the same i. The file's bytes are decoded as ISO_8859_1 text before that loop. Genre is in neither array, so it never reaches the dialog, and the player subclass now uses the year row to show genre.

The least invasive fix is to add a "GENRE=" entry and METADATA_KEY_GENRE at the same position in both arrays. That keeps them aligned. If only tags were extended, the loop would read past the end of keys.

I still need to check what the rest of the method does with each slot. In particular, I need to see how the genre value reaches the helper's infoGenre field. That code probably also needs updating.

A test should use one file that has a GENRE comment and one that lacks it. It should check that the genre comes through and that title, artist, album and date are still read.